The player's callback names no longer say what they mean. The gesture helper asks its host for the "current fragment" and reports "onDismissed", while the hosts use differing or misleading names for the same shot-player hooks. The naming should be consistent and descriptive across the player screens, so that implementers know what each hook stands for.

PlayerGestureHelper gets its page through GestureHelperListener.getCurrentFragment() and calls listener.onDismissed() at the end of its dismiss sequence, after it turns on gestureView.useClip and re-registers its listener. "Current fragment" is vague, because the listener always hands back a ShotPlayFragment or null. The view contract is gaining getShotPlayFragment(), and ShotPlayActivity already calls getShotPlayFragment() in its new onSwipeDown, which hints that both player activities will implement it. So I am renaming the listener methods to getShotPlayFragment() and onDismiss(). That way one method can probably satisfy both the contract and this listener, and I avoid keeping a second name that means the same thing.

This is a pure rename and the behaviour stays the same: the fragment getter still delegates, and the dismiss path fires onDismiss once, in the same spot. Every implementer of GestureHelperListener needs updating. ShotPlayActivity's onDismiss only calls finish(); any other host still needs a check. A test should confirm that a completed dismiss calls onDismiss exactly once and that fragment returns the host's page.